The upload status screen and the fragments that read from it still type the bound service as the old upload manager interface. The service binder now implements the cloud sync state interface instead, so binding fails with a ClassCastException and status, progress and bounds never reach the UI. The activity and its fragment accessors should work against the sync state type so the status views populate again.

Right now UploadStatusActivity keeps its bound service in a public field typed as UploadManager. In onServiceConnected it casts the incoming IBinder to that type, and the comment there already warns that any other binder throws ClassCastException. getUploadStatus calls service.getUploadStatus() and falls back to Bounds.EMPTY when nothing is bound. Progress returns -1 while unbound, so callers can tell "unknown" apart from zero progress. Because the binder is now expected to implement CloudSyncState, I want to retype the field, setService, getService and the cast to that interface. getUploadStatus should call getState(), which is the matching accessor there. Both null fallbacks stay exactly as they are.

I could cast at each call site or keep an adapter that wraps the new object in the old interface. That would leave two names for one concept and push the mismatch into the fragments, so I'd rather change the type once at the source. Anything that reads getService() has to follow: DiscoverTabletFragment.getUploadStatus, TimelineFragment.getUploadManager and DeviceFoldersListFragment.getStatusManager all need to return the new type, and their callers probably need checking too. getTotalProgress is still called on the service, so I need to confirm CloudSyncState exposes it. A test should bind a CloudSyncState binder and check that getUploadStatus returns its state. It should also check that the unbound case still yields Bounds.EMPTY and -1.